When the main activity is destroyed while its delayed page-load check is still pending, for example on recreation with saved state, that check later runs against the restored activity. The restored activity should run no init check at all, including the one the old activity left behind.

The test savedStateRestoresTheWebViewInsteadOfLoading currently idles 30 seconds and answers the last evaluated JavaScript callback with "true" before saving state and destroying the controller. That leaves nothing pending at teardown, so it never covers the real case: an activity torn down before its load check has fired. The cause seems to be that MainActivity.onDestroy destroys the WebView and clears instance, but leaves the handler's queued runnables in place. Those runnables probably reach the new activity through shared state, because instance is set again by the replacement. So a guard inside the runnable that checks instance would not help. The check belongs to the activity that scheduled it, and it should be cancelled when that activity dies.

The fix is to call removeCallbacksAndMessages(null) on the handler in onDestroy, with a null check because the handler may never have been created. In the test I cut the idle to 10 seconds, which is probably before the check is due, and I drop the manual callback answer. After restoring, the test should show that the WebView was restored rather than loaded, and that no init JavaScript is evaluated even after further idling.